The route guide detail screen has several places that launch external navigation for a step, and each passes a bare number to say which travel mode to use. Nobody reading those calls can tell that the number means walking without opening the navigation helper, and a typo or renumbering could quietly send users into the wrong mode. The related route screens have the same problem with a bare AMap success code. I want these calls to state their intent by name, so the code reads clearly and stays correct if the helper's mode values change. Behaviour must stay exactly the same.

In the detail activity there are four click handlers that do the same thing. Each builds a start and an end PoiItem from startLatLonPoint and endLatLonPoint, then calls NavigateUtil.callNavi with the context, a start LatLng, the origin name, an end LatLng, the end POI's title, and the literal 2 as the last argument. That 2 chooses the navigation mode. From the surrounding flow it is probably the walking mode, but nothing at the call site says so. You have to open NavigateUtil to learn what 2 means, and that is the weakness I want to remove.

I'll give the mode a name on NavigateUtil itself, NAVI_TYPE_WALK, and pass that in all four handlers. It belongs on the helper rather than as a private constant in the activity, because the helper is what interprets the value. Any other caller can then share the same name instead of repeating the number. The key check is that the constant's value is the same integer callNavi already treats as walking, which is the 2 these handlers pass today. If it isn't, this tidy-up would silently change which mode users get. I still need to confirm how callNavi maps the value, and whether other modes would benefit from named constants in the same place.

I'm not touching the argument list, the PoiItem construction, or the odd pairing where the start name comes from origin while the end name comes from endPoi.getTitle(). Those are outside this task, and bundling them would hide the one real edit. The four blocks are near-duplicates, and pulling them into a shared method is tempting. I'd rather keep this change purely about naming, so any behaviour difference is impossible to miss in review.

The same idea goes in the neighbouring route screens. RouteGuideListActivity compares errorCode to 1000, and RouteMapActivity's onBusLineSearched compares its parameter to 1000. Both should compare against AMapException.CODE_AMAP_SUCCESS from the AMap services SDK, which needs the import in each file. I'll also rename the unhelpful i parameter to rCode. Those changes only hold if the SDK constant equals 1000, which the existing comments say is the success code. The comments that say "1000" can then read as an explanation rather than a warning.

For tests, the important thing to pin down is that nothing changes at runtime. A unit test that asserts NavigateUtil.NAVI_TYPE_WALK equals 2 guards against someone renumbering the constant. Ideally it sits beside a check that callNavi with that value builds the walking intent. A manual check should tap each of the four step types on the detail screen and confirm the external app opens in walking mode as before.